The deal detail screen crashes when the server's deal data has no "big_gallery" array or no "rate_info" object. The screen should still open and show whatever data is present, with empty gallery and rating values, instead of crashing.

Right now the detail parser calls data.optJSONArray("big_gallery").toString(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The rendering code just below it already null-checks gallery before loading images, so only the stored string is at risk. Switching to data.optString("big_gallery") stores the array's text when it is present and an empty string when it is absent. Whatever later reads big_gallery probably needs a look to make sure it copes with an empty value. In setRate, optJSONObject("rate_info") can also return null, and the next optInt call would crash.

For rate_info, I prefer falling back to an empty JSONObject over returning early. That way every optInt call yields 0, and the total-point label and the rest of setRate still run with zeroed values rather than staying blank. A test should open a deal whose payload lacks both keys and check two things: the activity does not crash, and the total-point text reads "0分".